The photo test in the user tests can see a stale album. The app's album manager is a process-wide singleton, so once one test has built it, a later test that takes a photo gets an album still tied to the earlier test's media store, and the new photo may not show up. Each test that takes a photo should start as a fresh process would, with an album that reads that test's own media store. The test classes also repeat the same cast-and-read pattern for a view's text, with private copies in several classes, and should share one way of doing it.

Right now `takePhoto` in UserTest registers a fresh `MediaProvider` for `MediaStore.AUTHORITY`, writes `DCIM/Camera/IMG_0001.jpg` under external storage and returns its path. The app reads photos through `com.dalvavio.ewash.album.AlbumManager`, which keeps itself in a static field called `instance`. Robolectric gives each test a new application and new content providers, but static fields live as long as the JVM. If an earlier test already created the manager, this test gets that old object, which is probably still bound to the earlier test's resolver or its cached contents. So the album the app shows does not reflect the media store this test just set up, and whether the photo test passes depends on which tests ran before it.

On a device, a new process would start with that field null. The closest match is to clear it in `takePhoto`, right after the provider is registered, so the next time the app asks for the album it builds one against this test's media store. The field is private, so I will use reflection: `getDeclaredField("instance")`, `setAccessible(true)`, then set it to null. I prefer this to adding a reset method to `AlbumManager`, because the production class should not gain hooks that only tests use. I also prefer it to clearing the field in a general teardown, because only the tests that take photos depend on the media store, and doing it next to the provider setup keeps the reason easy to see. The comment should say it stands for a new process. If the field is ever renamed, the reflection call fails loudly with `NoSuchFieldException` instead of passing by accident, and I am fine with that.

The second need is readability. UserTest, HomeTest, PayTest and ScanTest all repeat `((TextView) x.findViewById(id)).getText().toString()`. PayTest and ScanTest each keep their own static `text(Activity, int)`, and they would clash with a shared helper. I will use one shared `textOf(activity, id)`, probably on the common `AppTest` base, so every test class can call it. I will drop the two private copies and replace the inline casts, including the ones inside `waitFor` lambdas such as the nickname check after "修改成功". Some checks still read two views, like the `nickNameText|balanceText` assertion, and those can keep their inline form. In ScanTest the bike setup (location, type chooser, services) also moves behind a shared `bikeHome` helper with `serve`, and PayTest's password prompt waits through a shared `waitForDialog`. Where those helpers live still needs a look.

This cleanup must not change any asserted value. Each assertion should compare the same string with the same view's text as before. The `textOf` calls only change how the view is found and read.

What pins the fix down is `aPhotoOfTheAlbumIsCroppedUploadedAndShown`. It should pass no matter which test ran first in the same JVM, including right after another test that created the album manager. Running the user tests in different orders, or running that test after one that touches the album, should give the same result every time.